The permission denied screen's binding for the list-screen layout is not wired to the panel view model that the screen actually uses. It reads fields and calls helpers that do not exist under those names, so the list of denied permissions and the title cannot reach the views. The binding should show the permission rows and the title string from the screen's state.

Right now executeBindings in ExtendedFabToolbarBinding pulls panel.items and panel.titleValue and reads the title through titleValue.a. It registers the item list through this.t(1, items, ViewDataBinding.r) and hands the list to CarouselBinder.bind. The panel it binds is ButtonViewModel, which PermissionDeniedFragment fills. That model exposes the rows as permissions, an ObservableArrayList of String, and the title as text, an ObservableInt. So the list needs to come from panel.permissions and the title from panel.text, read with get(). Registration should go through updateRegistration(1, items), the same call already used for slot 0 with the title. The recycler binding adapter I want is RecyclerBindingAdapters.bind, which takes the same arguments, so only the import and the call site change.

The dirty-flag logic stays as it is. The 0x19 mask still rebinds the title, and listDirty still gates the recycler bind. A null panel still leaves adapterConfig, items and titleValue null, and the title resource at 0, so no text is set. The fragment side also has to switch to the fab view, extend() and the new insets import, and the mapper has to register list_screen_base. A test should check two things: that the rows match the denied permissions from the nav args, and that changing text updates the title view.